Two picker tests, RelateChooseUserActivityTest and PostChooseFriendActivityTest, each carry their own private copy of the same recursive search for a check box by its label. The copies should live once in the shared feed test helpers, so fixes and new picker tests use a single version.

Today each picker test defines a private static `box(View, String)`. It walks the view tree depth first and returns the first `CheckBox` whose text equals the given label, or null. The two copies match line for line, and each test imports `CheckBox` only for it. `FeedTestSupport` already holds shared view helpers such as `shows`, so a public static `checkBox(View, String)` fits there. It needs fully qualified Android types, because that file writes them out inline. The WebView tests can use the generic `ImApp.find(view, WebView.class)` because they only match by type. A check box also has to match its text, so I keep a text-matching walk instead of forcing it into the type-only finder.

The behaviour must not change. It is still an exact `equals` on `getText().toString()`, not `contains` as in `shows`. It still returns the first match depth first, and null when nothing matches. The null case matters because `PostChooseFriendActivityTest` polls for it inside `waitFor`. Both tests then call `FeedTestSupport.checkBox` and drop the `CheckBox` import. The existing picker tests, where clicking "Noor" or "Marin" returns the checked friend, are what confirm the move.